The contact-list scaffold wrapper uses misleading names. It calls its launcher field `navHost` and its two states `titleState` and `subtitleState`, and its doc comment says they are text states. In fact the actions block uses them for a permission request and for whether to offer an import. Anyone who reads or edits this wrapper is pointed at the wrong ideas. The names and the comment should say what the values are for, and behaviour should stay exactly as it is.

`ContactScaffoldWrapper` holds `onBack`, an `ActivityResultLauncher`, and two `N.a0_2` states. It uses `onBack` to build the navigation icon. It passes the other three, in that order, to `ContactItemContent` with variant 1 to build the top bar actions. The field names call the launcher `navHost` and the states `titleState` and `subtitleState`, and the class comment talks of "both text states". An `ActivityResultLauncher` is not a navigation host. The states feed the list actions, so by how they are used they most likely hold whether permission is granted and whether to show the import option. I am renaming them to `permissionLauncher`, `hasPermission` and `showImport`, and fixing the comment so it stops calling them text states. Other files that mislabel their fields are being cleaned up the same way at the same time.

This is a rename only. The constructor keeps its parameter order and types, and the values go to `ContactItemContent` in the same positions with the same variant and key. Callers therefore need no edits. Before I settle on the new names I should check that `ContactItemContent` variant 1 really uses the first state as the permission flag and the second as the import toggle, because a mix-up here would just replace one wrong label with another. There is no behaviour to test. A build plus a quick look at the contact list top bar, with and without permission granted, should confirm nothing moved.